The NewsVideoSummaryModelFactory and its sibling model factories hold their Gson provider in a field and parameter named appManager. The name suggests an app manager, not a JSON serializer, which misleads anyone reading or wiring these factories. The Gson dependency should be named for what it is, consistently across the model factories, with no change in how instances are built.

Right now NewsVideoSummaryModelFactory stores a Provider<Gson> as appManager. It takes it that way in both the constructor and the static create method. In get() it passes appManager.get() to NewsVideoSummaryModelMembersInjector.setGson. The type is already correct. Only the name is wrong, and the comment in get() repeats the wrong name when it says the constructor cannot use "appManager or application". I will rename the field, the parameters, and that comment to gson. The order of parameters and the setter calls stay the same, so callers that pass arguments by position are not affected.

The same naming appears in VodListModelFactory, MainModelFactory, DramaModelFactory and SearchModelFactory, so I will rename it in all of them together. In DramaModelFactory and SearchModelFactory the Gson is also passed to NewsModelInjector.injectErrorHandler. That call needs to become injectGson, which means NewsModelInjector has to expose that method. I need to check that file. For this factory there is no behavioural change to test. A quick check that get() still sets the Gson from the provider, and that the file compiles against the injector's setters, is enough.